The contract manager interface does not expose several operations that client screens need to work with contract customers and products. A contract customer's start date cannot be validated, overlaps with another contract for the same customer cannot be detected, and there is no check on whether a system user may move a start date that has already passed. Screens also cannot show product compliancy with the contract per attribute group. Two more operations are missing: finding the next delivery date on which a route stops at the customer, and swapping the count sequences of two distribution-point products. Please make these available through the remote manager.

The contract manager interface extends IGenericManager and today offers generic persistence (genericDelete among others), lost-business recording, and updateWearerFunctionGroupForCompliancy. It has nothing for validating contract-customer dates, reporting product compliancy, or the delivery and counting helpers the screens call. Client code that needs those has no remote entry point on this manager. So the fix is to widen the interface, and the implementing bean and any client-side proxies or delegates have to follow. I still need to look at where those implementations live and make sure every implementor gains the new methods, or the build breaks.

For contract customers I am declaring three operations. getContractCodeForCustomersThatOverlapOnDifferentContracts takes a ContractCustomer and a start and end date as ABSDateUtils longs. It returns the code of another contract the customer is on during an overlapping period, or null when there is none. A code is more useful to the user than a boolean, because the message can name the conflicting contract. checkContractCustomerStartDate takes the new and old start dates and returns null when the new date is acceptable, or otherwise a user-facing message. Returning a message instead of throwing keeps validation separate from real server errors. isEditContractCustStartDateForSystemUser answers whether a given system user may change a start date that has already begun. Keeping that as its own call lets the client enable or disable the field before the user edits it.

Compliancy is split by attribute group: billing, logistics, miscellaneous, pricing, budget protection and image care. All of them return a List of DTOProductCompliancyStatus for a contractID and customerID. I considered a single method with a group parameter, but separate methods let each screen tab load only its own group. They also match how billing method 6 compliancy is exposed separately on IBillingMethod6Mgr. I am writing the DTO type fully qualified. That avoids adding imports, and I still need to check that List is already imported in this file.

getNextDeliveryDateWithRouteStop looks up the first delivery day of the customer on or after fromDate. It is strictly after fromDate unless includeFromDate is set, and at least daysAfter days later. It uses -1 as a wildcard for both the department number and the route number. swapPLPDPCountSequences exchanges the count sequences of two distribution-point products and returns a POUpdateInfo. The client needs that to refresh its stale-update stamps.

There are edge cases to keep in mind. The overlap check must exclude the contract customer's own record, or every customer would overlap itself. Open-ended end dates need consistent handling. When the old and new start dates are equal, the start-date check should probably pass without further work. The delivery-date lookup needs a defined result when the customer has no active department or no route stop at all; I should decide whether it throws or returns a sentinel, and document that. The swap should fail cleanly if the two IDs are equal or belong to different distribution points.

Tests should cover several points. Overlap detection at touching boundaries: the same day counts as an overlap, the following day does not. The start-date check returning null versus a message. The includeFromDate flag and daysAfter when fromDate itself is a delivery day. The -1 wildcards for department and route. That after a swap, each product holds the other's former count sequence.